The submission-view fragment binding matches variable ids in `setVariable` against bare integers such as 240, 442 and 568. It also passes those same numbers to `notifyPropertyChanged`, and checks `fieldId == 0` for child-view changes. These numbers only hold while the project's BR id table keeps its current numbering. Adding or renaming a bindable variable anywhere can shift them. Then `setVariable` quietly ignores real variables, and listeners hear about the wrong property. The binding should use the project's named BR ids so it stays correct as variables change. The sibling bindings need the same treatment.

Today `setVariable` in this binding is an if/else chain that compares `variableId` to literal integers. It compares against 240, 442, 396, 420, 94, 451, 560, 53 and 568, and casts the value to the matching setter's type. The setters then set a dirty bit and call `notifyPropertyChanged` with the same literals. For example, `setLoadingProgressColor` sets 0x4 and notifies 240, and `setError` sets 0x400 and notifies 568. The two child-change handlers, `onChangeProgressBar` and `onChangeErrorView`, accept only `fieldId == 0`.

The root problem is that those integers are copies of values from the BR id table, not references to it. The ids in that table are probably assigned per build from the full set of bindable names in the project, so adding a new variable can renumber existing ones. When that happens nothing fails to compile. A caller passing `BR.error` would fall through to the `else` branch and get `false`, with no effect. Worse, a number could collide with a different variable and cast a `String` into an `Integer` setter, throwing `ClassCastException`. Observers registered through `notifyPropertyChanged` would also receive an id that no longer means what they expect.

I want to import `com.sylarel.snappy.BR` and reference `BR.loadingProgressColor`, `BR.errorTextColor`, `BR.isPgVisible`, `BR.pageBgColor`, `BR.pgBgColor`, `BR.base`, `BR.errorTextFont`, `BR.isError` and `BR.error` directly. I also want to compare `fieldId` against `BR._all` instead of 0. `BR._all` is probably 0 today, so behaviour should not change now, but the intent becomes readable and it tracks the table. I am not adding comments next to the numbers, because they would drift just like the numbers do. I am also not building a local constants class: it would be another copy to keep in sync. I am keeping the if/else structure rather than converting to a `switch`. That keeps the edit mechanical and leaves the branch order, casts and the `else` fallback exactly as they are.

The dirty-bit values stay untouched. They are positions in this class's own `mDirtyFlags`, not BR ids, and the masks in `executeBindings` depend on them. I have to be careful to change only the `variableId`, `notifyPropertyChanged` and `fieldId` integers, and not any hex flag. The pairings also need care. In this file `pageBgColor` is 420 and `pgBgColor` is 94, and the order differs from the sibling bindings. So each literal must be mapped by the setter it guards, not by its position in the chain.

The same literals appear in the terms-and-conditions, policy and stream bindings. The stream binding also uses 285 for `lang`. Those files get the same replacement so every binding agrees on one source of ids. Other binding classes in the project probably carry the same pattern and still need a look. The setters for `pageBgColor` and `errorTextFont` in this file also need a check for any remaining literal.

A test should build this binding and call `setVariable` with each `BR` id and a value of the right type. Each call should return `true`, and the corresponding getter or field should be updated. An unused id should still return `false`. A registered `OnPropertyChangedCallback` should receive `BR.loadingProgressColor`, `BR.error` and the others when their setters run. Triggering a whole-object change on the included progress bar or error view should still schedule a rebind. Running the same checks against the sibling bindings guards against a mis-paired id.